In the confirm-order screen's button handler, the intent that opens the appraisal screen for a finished, unreviewed order has the vague name `intent1`. It should get a name that says what it is for, so the branch reads clearly, with no change in behaviour.

When the order detail has `orderState` of 3 or 4 and `isEst` is 0, the handler builds an intent for `AppraiseActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `orderId` as an extra, and starts it with `startActivityForResult` under `APPRAISE_RC`. The local variable is called `intent1`, which says nothing about where it goes. The numeric suffix also hints that another intent sits nearby, though I would have to check that. Renaming it to `appraiseIntent` makes the purpose plain at the call site.

This is only a rename of a local variable, so its scope is just this `else if` block. The flag, the extra key, the request code and the surrounding branches that open `BottomRecycleDialog` all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. No test needs changing either, since behaviour is identical. At most, an existing check that tapping the button on a completed, unreviewed order opens the appraisal screen with the right `orderId` should still pass.